When I tap the map button in the bottom tab bar, the map search screen opens. But when I come back, the tab bar does not mark the tab I was on before. The map button can stay selected, or no button is selected at all. The page and the highlighted tab should always match, so the previous tab's button should be selected again.

In the map branch (tab id 999), the listener moves the pager back to activity.lastTabIndex and then passes that same value to radioGroup.check(). That value is stored as a page index, but check() expects a view id, so it will almost never match a real radio button. The group ends up pointing at nothing, or at whatever id happens to match. I'll send the pager to tt, which is probably the index of the page to return to in this listener. Then I'll check the button for the fragment at that position.

I could keep a parallel table of button ids by index. But the order of the fragments list may differ between setups, so I'd rather map by fragment type: ConsumePage, TVMainFragment, CollectFragment, PaidZoneFragment, DaldaTixFragment, SearchPage and SettingPage each go to their rb id. Using getOrNull covers an index outside the list, and any unmatched type falls back to rbHome. Calling check() fires onCheckedChanged again with a non-999 id. That probably just reselects the same page, but it still needs a look. A test should confirm two things: after tapping map, the checked id matches the button for the visible page, and MapSearchActivity is started.